The map screen sometimes shows a dialog whose address does not match the coordinates that get saved. After panning quickly, the saved latitude and longitude can belong to a different spot than the one the address was looked up for. Each address should be stored with the coordinates it was actually resolved from. Separately, the inner map fragment is attached to the activity rather than to the fragment that hosts it, and it should belong to the hosting fragment.

In the reverse-geocode callback, the address comes from the result, but `longitude` and `latitude` are read from the `latLng` field. The comment claims that field holds the queried point, but it is overwritten each time the camera settles. If a second move finishes before the first result arrives, the stored coordinates probably belong to the newer position while `mAddress` describes the older one. I would rather not add bookkeeping such as a pending-point field or request IDs. The result already carries its `RegeocodeQuery`, and that query holds the `LatLonPoint` it was issued with. Reading the point from there makes the pairing correct by construction. One caveat: the existing null check on `result` runs after `getRegeocodeAddress()` has already been called on it, so it does not protect anything. I am not touching that here.

Separately, `init()` adds the `SupportMapFragment` through the activity's support fragment manager. The map lives inside this fragment's layout, so it should go through `getChildFragmentManager()`. That keeps its lifecycle tied to this fragment and avoids stale or duplicate "map_fragment" instances when this fragment is recreated. Any code that later looks up the fragment by that tag through the activity's manager still needs a look. A test should issue two geocode queries whose results come back out of order, and assert that each stored coordinate pair matches its own query point.